Every Robolectric test class that runs against the stub backend repeats the same lifecycle by hand. Each one holds a BackendServer and a Screens, starts the server on port 18080 in a @Before, and closes the screens and stops the server in an @After. The identity-verification wizard test, the card bag's documents test and the bank card test all carry this copy. When one copy drifts, for example by skipping closeAll or stopping the server in a different order, the next test inherits a bound port or open activities. The backend lifecycle should live in one shared place, so these tests only state their own setup.

Today IdentifyWizardTest declares `server` and `screens` itself. Its `start()` clears FileProvider's static `sCache` and starts `BackendServer.start(18080)`. It then logs a driver in with `logInWithSso(..., verified = 0)` and grants the all-files-access app-op. Its `stop()` calls `screens.closeAll()` and then `server.stop()`. CardIdentifyTest and CardBankTest have the same server/screens boilerplate, with only the login line differing. The repetition exists only because nothing shared owns the backend's lifetime.

I'm putting an abstract `BackendTest` next to `Screens` and `logInWithSso`. It exposes `server` and `screens`, starts the backend in a `@Before startBackend()`, and closes screens and stops the server in an `@After stopBackend()`. I considered a JUnit rule, but the tests reach `server` and `screens` directly everywhere, and a base class keeps those plain property accesses unchanged. The subclass keeps only what is its own. Here that means renaming `start()` to `logInAndAllowStorage()`. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is already up when `logInWithSso` calls it. This only holds if the method names don't collide. If the subclass still had a method called `start` or `stop`, nothing would clash with the base's `startBackend`/`stopBackend` either, but the new name says what the method actually does. The FileProvider cache clear stays in the subclass and runs after the server starts. That order doesn't matter, since the cache has nothing to do with the backend.

While I'm touching `logInWithSso`, I'll rebuild it on the goods package's `logIn(phone, idCard, driverLicense)`. After that it only adds the SSO token, name and ID number through `DataStoreProvider.instance.edit`, instead of resetting the whole store by hand. This drops the `resetStore` call and its list of preference keys. I still need to check that `logIn` writes the privacy flag, token, phone and user type the old reset did, because the wizard depends on them.

In `openWizard` I'll tighten the dialog lookup. Instead of keeping a nullable `dialog` captured from inside `waitUntil`, I'll wait on the fragment manager's "AuthTipDialog" until it is showing, then look it up again and click `tv_confirm` as a plain `View`. That removes the `TextView` import. The `After` and `BackendServer` imports go too, because the base class owns them. The flow is unchanged: `ShadowLooper.idleMainLooper()`, then `screens.next(AuthNoticeActivity)`, then "agree".

These tests don't gain new assertions. They should behave exactly as before, and the real check is that they still pass when run together in one JVM. Because each test starts on port 18080, a teardown that skipped stopping the server would probably surface as a bind failure in the next test.